Tests for the server's Swing window now need to wait for a dialog or frame to appear, the same way the applet tests already do. That window-waiting helper currently belongs to the applet-side test stub. Both test suites should share one helper so they don't drift apart.

TestAppletStub holds a static waitForWindow(Class) helper. It polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. On each pass it scans from the newest window backwards and returns the first one that is showing and of the requested type. If none appears it throws an AssertionError naming the type. The new server tests, such as the ones driving CyleNiaMain's configure dialog and the terms frame, need exactly this behaviour. The applet stub is the wrong home for it, since it is an AppletStub/AppletContext test double.

I am moving the helper to the shared server test support class, which both packages can reach. Keeping two copies would invite divergence. I am not keeping a delegating method, because SessionEndTest is probably the only existing caller; I'll search for any others. Once the helper is gone, the java.awt.Window import in the stub is unused and can be dropped. A test should confirm that the greeting window is still found through the shared helper.